Import blocks across the mod's server code, such as ModEffects, ModEntityTypes and the entity classes, list every class from the same package one line at a time. The headers are long and noisy. They should be condensed so each file reads more cleanly, with no change in behaviour.

ModEffects imports MobEffect, MobEffectCategory, LivingEntity, Mob, DeferredRegister, ForgeRegistries and RegistryObject one class per line. Those come from just three packages: net.minecraft.world.effect, net.minecraft.world.entity and net.minecraftforge.registries. The entity and init classes show the same pattern. I plan to collapse each group into a package wildcard. I'll keep single imports where only one class is used from a package, such as Level, SmallFireball or AbstractHurtingProjectile, so the intent stays visible. Nothing in the class body needs to change.

The real risk with wildcards is ambiguity. If two wildcard packages both export a simple name the file uses, compilation fails, and a same-named class inside the file's own package takes precedence over a wildcard import. In the entities package there is a Salmon class, and probably more, which could shadow similarly named vanilla types, so I need to look at each file. ModEffects lives in its own effect package, so that concern is smaller there. The check is simply that the project compiles and that registration through MOB_EFFECTS still works.